When charging is stopped from the coupon list screen, the presenter can crash if the user leaves the screen before the network reply comes back. The stop-charging callbacks call into the view even after it has been detached. Separately, the over-charge callback request never dismisses the loading indicator on any outcome, so the spinner can stay up. I want both requests to dismiss loading on every outcome while the screen is still attached, and to do nothing to the view once it has gone. The over-charge request should still not report success or failure to the view.

In stopCharging, each MyNewStringCallback branch calls view.dissLoading() and then either showPileChargingFail or showPileChargingSuccess, with the error-code branch calling showErrMsg first. None of them checks the view first. These callbacks run asynchronously, and the presenter probably clears view when the screen detaches, so a late reply ends in a null dereference. getOverCharge has four empty callback bodies. Whatever loading the screen shows around that call is never dismissed by it, and no outcome touches the view.

The fix is a null check on view at the top of every callback, followed by the existing calls. In the success branch of stopCharging, the toast through ToastUtils uses mContext and not the view, so I keep it before the check. That preserves the current order, where the message is toasted before success is reported, and the toast still shows if the user has left. For getOverCharge I add the same guarded dissLoading to all four branches and nothing more, because the documented contract is that no outcome is passed back as success or failure. I also update both Javadoc comments to say "while the view is attached". I could have guarded once in the presenter or wrapped the view in a null-object, but a per-callback check matches the existing structure and keeps each branch easy to read. If BasePresenter already offers an attach check, it is worth a look, but a plain null test is enough here.

Edge cases: the view can detach between the guard and the calls only if detach runs on another thread, and that probably is not the case since callbacks arrive on the main thread. Tests should cover three things. With a null view, each of the eight callbacks must return without calling anything on the view. With an attached view, each stopCharging branch must call dissLoading exactly once, plus exactly one of the success or failure calls. Each getOverCharge branch must call only dissLoading.